The request-building methods in the dress-up repository are hard to read. The constructor takes `str`, `j` and `str2`, and both list methods take `i`, `i2` and `i3`. Locals are called things like `valueOf` and `create`, so comments have to explain that `i2` is the page and `i3` the page size. This makes the face-fusion category and list calls easy to misuse and tiresome to review. I want names that say what each value is, and comments that no longer have to translate them. The request bodies and signatures sent to the server must stay exactly as they are.

Today the constructor takes three positional values and copies them into `mDeviceId`, `mTimeDiff` and `mProductinfo`. Only the string passed to `Intrinsics.checkNotNullParameter` hints at what each one means. Each of the four request methods builds a key-sorted `TreeMap` with `deviceid`, `timestamp` and `productinfo`. The timestamp is local seconds plus `mTimeDiff`. The two list methods also add `category_id`, but only when the first argument is greater than -1, plus `size` and `page`. The entries are joined into `key=value&` pairs, the trailing `&` is dropped, and an MD5 over that string plus a salt goes in as `datasign`. The whole map is then serialised with Gson into the JSON request body.

Nothing here is broken. The problem is that the names carry no meaning. `picFaceFusionList(int i, int i2, int i3)` and `videoFaceFusionList` with the same shape tell a caller nothing. The comments do the work instead: "i2 is the page and i3 the size". A caller who swaps page and size gets a valid-looking request with the wrong data. I'll name the list parameters `groupId`, `page` and `pageSize`, and the constructor parameters `strDeviceId`, `timeDiff` and `strProductinfo`. For the constructor I'm reusing the labels already passed to the null checks, so the checks and the parameters finally agree. The locals become `timestamp` and `requestBody`, which also matches the "requestBody" label in `checkNotNullExpressionValue`. Once the names say it, the comments that only map `i2`/`i3` to page/size can be trimmed. The remaining notes stay: TreeMap ordering and a negative `groupId` leaving `category_id` out of the signature.

I could pull the repeated map-sign-serialise block into a shared helper, since the four methods are nearly identical. I'm holding off. That is a structural change with more room for subtle differences, and what I want now is a pure rename that a reviewer can check by eye. I'm also dropping the `(String)` cast on `entry.getKey()` in the joining loops. The entries are raw `Map.Entry`, so `getKey()` is an `Object`, and string concatenation already turns it into text. Every key is a `String`, so the concatenated result is the same with or without the cast.

Behaviour has to stay identical. The `groupId > -1` condition keeps its exact bound. `size` and `page` still go in with the same values, only taken from `pageSize` and `page`. Put order still doesn't matter because the map sorts by key. I need to be careful that `page` and `pageSize` land on the keys that used to receive `i2` and `i3`, because a mix-up there would compile and quietly break paging.

Callers pass these arguments by position, so renaming parameters shouldn't affect them. I still want to look over the call sites in the view models or fragments to confirm the order they pass matches group, page, size. If they reveal a different meaning for the first argument than "group", the name should follow that instead. No other files need edits for the rename itself.

A test should pin down that the signed string and the JSON body don't change. With a fixed clock and time diff, and inputs like group 2, page 1 and size 20, the joined string should be "category_id=2&deviceid=d&page=1&productinfo=p&size=20&timestamp=…". With a negative group it should leave out `category_id` entirely. Another test should check that the page and size values reach the keys `page` and `size` and are not swapped.